When the media cache folder is already in use by another live SimpleCache instance, the provider currently deletes that folder's files and builds a new cache over them. This wipes data that belongs to the running cache and can corrupt it. The conflict should surface as an error, and the live cache's files should be left untouched.

Right now the provider builds a SimpleCache over the media_cache directory with a LeastRecentlyUsedCacheEvictor. It catches IllegalStateException, and if the message contains "Another SimpleCache instance" it calls deleteRecursively on cacheDir and retries once. That recovery is wrong. The exception means another instance still holds the folder, so deleting the files pulls data out from under a live cache. Also, the retry probably fails in the same way, because the other instance still holds the folder. The message check is fragile as well, and it would throw a NullPointerException if getMessage() returned null.

My fix is to drop the catch and the retry so the IllegalStateException reaches the caller, and to add a comment saying the files are kept on purpose. The better long-term fix is to make sure only one SimpleCache is created per directory, so callers probably need a look to confirm they reuse a single instance. deleteRecursively may now have no other callers and could be removed. A test should pin down two things: building a second cache on the same folder throws, and the first cache's files are still there afterwards.